Code throughout the DNS/DHCP console picks tabs by bare indexes into DNIPDoc.tabDoc: 0 for DNS, 1 for NetWare DHCP, 2 for Linux DHCP. The magic numbers hide which tab is meant and are easy to get wrong. Every tab lookup should name its tab explicitly, with no change in behaviour.

In DelDHCPObject, the node to delete comes from tabDoc[1].curNode when the current tab equals tabDoc[1]. Otherwise it comes from tabDoc[2]. A reader has to know that 1 means the NetWare DHCP tab and 2 the Linux DHCP tab. The same literals appear in DNSDHCP, DNIPToolBarPanel, DelDNSObject, DNIPSrvrComm, DNIPTreeContainerPanel and DNIPListContainerPanel. A single wrong index silently acts on the wrong tree. I'm replacing each literal with named constants on DNIPDoc (DNS, DHCP, LINUXDHCP). These must equal 0, 1 and 2, because comparisons like whichtab < LINUXDHCP depend on that order.

I'm leaving the branch structure as it is. The else branch still falls through to the Linux tab for any tab other than DHCP, including DNS, so the logic is unchanged. GetSetStartStopService(1) and the other numeric service codes are a separate concept, so I'm not touching them. The comments that still say tabDoc[1] probably need updating too. Since behaviour should be identical, a test only needs to confirm that the constants equal 0, 1 and 2, and that deleting from each DHCP tab still picks that tab's curNode.